The screen-off CPU step in PowerCenterService and its undo at unlock are each gated by the same check, written out twice: the CPU smart switch must be on, root must be obtained, and there must be more than one core, with the core count read lazily. Because the copies are separate, they can drift apart, and then the service might schedule the screen-off step without restoring it at unlock, or the other way round. I want both paths to decide from one shared definition, with no change in behaviour.

Right now the screen-off branch checks modeSettings.isCpuFreqSmartOn() and RootTools.isObtainRoot(). It fills cpuCores from CpuFrequencyManager.getCoreCount() if cpuCores is still 0, and if cpuCores is greater than 1 it posts message 9 after 20000 ms. The unlock branch repeats that same nested logic to set restoreCpu. When restoreCpu is set, it removes message 9 and presumably restores the CPU state. The two blocks match today, but nothing keeps them matched, and the lazy caching of cpuCores is written out twice.

I'll move the condition into a private method on the service that returns true only when the smart switch is on, root is available and the cached core count is above 1. The method fills cpuCores on first use, just as both blocks do now. The screen-off path then posts message 9 when the method returns true, and the unlock path sets restoreCpu from it. I could instead cache a boolean at screen-off and reuse it at unlock. I'm not doing that, because the user might toggle the smart setting or lose root between the two events. Re-evaluating each time keeps the current semantics. The handlers are anonymous inner classes, so they call the method through PowerCenterService.this, like the surrounding code.

Edge cases stay the same. A single-core device never schedules or restores. If getCoreCount returns 0, the next call queries it again, as before. Root is not re-checked any differently than it is now. A test should pin down four cases. With the switch on, root obtained and two or more cores, screen-off posts message 9 and unlock takes the restore path. With one core, neither happens. With the switch off, neither happens. getCoreCount is called only once across repeated screen cycles once it has returned a non-zero value.